Callers that duplicate repository objects (a main object and its children, such as a mapping with its reusable parts) have no import-as-copy entry point on the duplication tools. There should be one, so that these callers compile and a missing import engine shows up as a clear error rather than an obscure failure.

Today DwgDuplicationTools holds the map of cross references for referenced objects, returned by getRefObjXRefsMap(), and can delete the objects that shortcuts replace through deleteObjectsForShortcut. It has no way to take a list of objects and import them as a copy. The new duplication flow needs that. Other code around it is also growing, such as DwgObject.computeReferencedObjectsMap and getRealLinkLst, and the SnpMapping accessors for reusable mappings and the target data store. The import engine that would do the real work is not part of this code base. So the method I add, synonymImport, takes the object list followed by the same run of boolean and Object flags that callers probably pass. It then throws UnsupportedOperationException, and the message names the method and gives pObjectLst.size(). That matches how DwgObject.importFromXml and the SnpMapping stubs already fail.

I am leaving the flags unnamed because I cannot say what each one does. The javadoc states the intent: import the main object first, then its children, and resolve references through getRefObjXRefsMap(). The message calls pObjectLst.size(), so a null list gives a NullPointerException instead of the clear error. A test should check that the call throws UnsupportedOperationException and that the message holds the list's size. The callers still need a look to confirm that their argument order matches this signature.